The activities repeat the same string literals over and over. They appear as the SharedPreferences file name and key for the chosen language ("LANGUAGE_PREFERENCE", "LANGUAGE"), the backup file prefix, suffix and extension used by export, import and share ("BKP_", "watchlist_backup_", ".msw"), the intent extra key "bundle.what", and list-type tags such as "MAIN_MOVIE". A typo or an edit in just one place would quietly break language restore or backup import. The comments already say that the import code and the export name have to agree. Each of these values should be defined once and shared by every screen that uses it, with no change in behaviour.

In this activity, exportWatchlist lists the existing backups with the literal "BKP_". It then writes a new file named "watchlist_backup_" plus the current time plus ".msw", and deletes the earlier backups only when the write returned 0. importWatchlist looks up backups with "BKP_" again through listFiles. When the dialog button is pressed, it lists full paths through listFullFiles with the same prefix. The share path calls lastFile("BKP_"). The language menu item opens the "LANGUAGE_PREFERENCE" preferences and writes "" under "LANGUAGE". Every one of these is a raw string typed at the call site.

These literals carry meaning across files. The comment above writeFile says import parses the timestamp back out using the backup suffix and extension from Constants, so the name built here has to match those Constants values. Right now that match depends on me typing identical text in two places. The language key has the same problem. MainActivity writes it in setActivityLanguage and reads it while restoring. ImportWatchlistActivity reads it in thereIsALanguage. Several list activities clear it from their menus. If one of those spellings drifted, the language would look unset and the picker would come back.

The fix is to point every call site at named values in Constants: BACKUP_PREFIX, BACKUP_SUFFIX, BACKUP_EXTENSION, LANGUAGE_PREFERENCE and LANGUAGE. Import already draws the suffix and extension from Constants, so I reuse those entries instead of adding a second copy. I could have kept a private static final field in each activity, but that still gives one copy per file. A shared class is the only form that ties export to import. The same sweep covers the other files: the "bundle.what" extra key becomes BUNDLE_WHAT, the adapter and detail tags become MAIN_MOVIE, TMDB_SIMILIA and MAIN_COMING_SOON, and the "file://" prefix stripped in ImportWatchlistActivity becomes FILE_PATH_PREFIX. I still need to check how MovieDetailsActivity and MovieListAdapter compare those tags, and to move them over as well.

The values have to stay byte-for-byte the same as today. If they changed, backups that users already hold would stop matching the prefix, and the stored language would be lost after an upgrade. The empty-string reset also stays as it is, because thereIsALanguage treats "" as no language. The delete-only-after-a-successful-write ordering in export is not affected either.

For tests, the first case is export followed by import: the newly written file is found through the prefix, and its name parses back into a timestamp. The second is that a file created by the old export code is still listed under the new constant. The third is that a language written by setActivityLanguage is read back by thereIsALanguage. The last is that every constant equals its former literal, so saved state keeps working.